If a user backs out of the intro screen and then reopens the app from the launcher while the process is still alive, the splash screen does not lead anywhere. It should open the intro again, just as it does on a true first launch.

In SplashActivity, init() runs and the delayed message 100 is scheduled after 300 ms only when firstEnter is set. firstEnter probably reflects process-level state, so it is already false when the launcher restarts the app in a living process. If the user left the intro with back, the new splash is the root of its task with nothing of the app beneath it. It then skips the path that starts IntroActivity and stalls. Rather than try to reset firstEnter from IntroActivity, I will also take the init path when isTaskRoot() is true and the activity is not finishing. A splash that is the task root has no screen of the app to return to. The !isFinishing() guard keeps an already-finishing splash from scheduling navigation.

The test launches the splash with permissions granted and idles past the delay. It builds the started IntroActivity and presses back on it. It then launches a second splash and idles again, and asserts that the next started activity is IntroActivity. I still need to check how Robolectric reports isTaskRoot() for a standalone activity. I also need to confirm that the existing laterRunOpensMain test still reaches MainActivity.